The BLE permission result handling routes outcomes to callbacks whose names don't match what they do. The one named for settings offers to ask again, and the one named for a rationale handles the never-ask-again case. Each callback name should state the outcome it handles, so the flow is no longer confusing.

When the location permission request (code 1) comes back, the dispatcher has four branches. A denial that can still be retried goes to showSettingsDialog, as does a target SDK below 23 with the permissions missing. Success goes to onPermissionsGranted. A denial where shouldShowRequestPermissionRationale is false, meaning never ask again, goes to showRationale. In the activity, showSettingsDialog shows an AlertDialog offering to ask again, and showRationale only shows a Toast for the permanent-denial case. Their own doc comments already say this, so the routing is right and only the names mislead.

I'm renaming the two callbacks after the outcome, not the UI, to onPermissionDenied and onNeverAskAgain. That matches onPermissionsGranted, and the dialog stays free to change later. Swapping the bodies between the old names would also fix the mismatch, but tying names to the UI is the same trap. Behaviour does not change: the sub-23 branch and the retryable denial still reach the dialog. Every other use of the old names in the project still needs a look so nothing still calls them. A test should check that each branch lands on the matching callback, including the sub-23 path landing on the denied handler.